In the schedule list, when a row's opponent has no logo URL (null or blank), a recycled row keeps showing the logo from whichever game it displayed before. Such rows should show no opponent logo, so games never appear with another team's logo.

Right now the opponent logo URL comes from LogoFactory using the opponent's tricode and the LIGHT background type. It is handed to Picasso only if it is non-null and non-blank, after trimming, with noPlaceholder. When the URL is null or blank, nothing touches opponentLogo. Because the view holder is reused, the ImageView still holds the drawable from the earlier binding. A Picasso request for the earlier row may also still be running and could finish later and set the old image.

For the null-or-blank case I cancel any Picasso request on opponentLogo and set its drawable to null, and I update the comment to say so. I keep this separate from the existing let/isNotBlank path, which stays as it is. That path uses noPlaceholder, so a valid URL still leaves the old image in place until the new one arrives. Nothing changes there. A test should bind a row that has a valid logo, then rebind it with a blank or null URL, and check that the view ends up with no drawable.